When the Course tab's search bar is given a tab id, it should also fill the host's page for that tab, for example the course page for tab_id 5. The existing test that taps that bar hands it a bare, detached FrameLayout, so it no longer reflects a real host. The test should give the bar a real container so it keeps verifying the tap and the forwarded tab id.

Today the test builds a FragmentActivity host, puts tab_id 5 in the extras, and calls createSearchBarView with a throwaway FrameLayout that has no id and is not attached to anything. It then clicks the bar and checks that SearchKeyWordActivity starts with tab_id 5. The search service now probably uses the container to place the tab's page, most likely through the FragmentManager it is given. A fragment transaction into a parent with no id, outside the host's view tree, would probably fail or quietly do nothing. So I give the container an id from View.generateViewId() and make it the host's content view before I pass it in.

I considered keeping the bare layout and leaving the fill out of this test. I rejected that because it would test a setup no real caller has. The assertions on the started intent stay as they are. Whether the page actually appears is probably better pinned by the new end-to-end tests, such as CourseTabFromStartTest, which also checks that the home bar, which names no tab, fills nothing.